The JSON-to-entity mappers are inconsistent. Some declare the JsonModelMapper type parameters in one order and some in the other. Some take untyped lists and cast each element, which can throw ClassCastException. The method names do not say clearly what they produce. Every mapper, including the food definition mapper, should follow one typed contract that turns JSON models into entities, so that callers get checked types and readable names.

The food definition mapper currently implements fromJsonModels and fromJsonModel from Mapper.JsonModelMapper. It also calls portionMapper.fromJsonModels to build portions from the parsed portion JSON. Across the project the interface is used loosely. MessageMapper and GroupMapper take List<*> and cast each element. NotificationMapper implements the raw interface. BodyMetricDefinitionMapper and ClubMapper put the entity first in the type parameters. I'm settling on a single order, JSON model first and then entity, and renaming the methods to toEntity and toEntities so the direction of the mapping is obvious. The alternative is to keep the old names and only fix the generics. That would leave the ambiguity in place and give fewer compile errors to flag missed call sites.

Here the change is mechanical. I override toEntities and toEntity, keep the loop and the existing behaviour (localId null, not dirty, not reported), and switch the nested portionMapper call to toEntities. That means the portion mapper has to be renamed too. I still need to find every other caller of the old names. A test should map a list of JSON models, one with portions, and check that the counts and portion contents match what the mapper produced before.